In the house type screen, the sale-status filter keeps stale state when the house type tab changes. A tab with no sale statuses still filters by the previous tab's status. A rebuilt status radio group can start on a leftover selection or fire a spurious check event. Each tab should start clean.

When the sale-status list comes back, the fragment clears radioGroup with removeAllViews and creates fresh RadioButtons, but checkPosition keeps whatever index the last tab used. The old OnCheckedChangeListener also stays attached while the new buttons are added. That can fire the listener during the rebuild, or give an index that doesn't exist in the new list. Separately, when a tab is picked whose hxNav.getSalestat() is null, the code only hides radioGroup. The salestat field keeps the old value, so later requests probably still filter by a status the user can no longer see.

The fix is to reset state at the point where each case is handled, not to add defensive checks where the state is read. Before the rebuild loop I set checkPosition to 0 and detach the listener with setOnCheckedChangeListener(null). The code after the loop probably sets the listener again, which still needs a look. In the null-salestat branch I clear salestat to null. A test should switch from a tab that has statuses to one without and check that the request carries no salestat. It should also check that rebuilding the group selects position 0 without an extra listener callback.